An estimate sent to a buyer can carry its cart, the buyer it is addressed to and file attachments, but it has no way to carry the priced options the buyer is meant to choose among. Callers that build or read multi-option estimates have nowhere to put those packages, so they are dropped on encode and lost on decode. The estimate message should be able to hold any number of packages alongside its existing fields. They should survive a round trip through the wire format, take part in equality, hashing, copying, building and redaction, and appear in the string form when present.

Today Estimate is a Wire AndroidMessage with three fields: cart at tag 1, payer at tag 2, and a repeated attachment list of FileAttachmentMetadata at tag 3. Every hand-written piece of the message lists exactly those three: the constructor, newBuilder, equals, hashCode, toString, copy, the Builder, and the adapter's encodedSize, both encode paths, decode and redact. The class comment says the field numbers are free choices because no file shows them, so I am choosing the tag for the new field myself.

The need is plain. Callers want estimates with several priced options, and there is nowhere on this message to keep them. If a caller tries to send them today, the data is simply lost. Any tag we do not declare would decode as an unknown field rather than anything typed. I am adding a repeated packages field of EstimatePackage at tag 4, the next free number after attachment. A repeated field fits better than a single nested wrapper: attachment already works this way, and the buyer picks among any number of options. The adapter string points at com.squareup.protos.client.estimate.EstimatePackage#ADAPTER. I still need to check that EstimatePackage exists in that package with an ADAPTER, and that its own redact behaves, since redaction will delegate to it element by element.

The constructor parameter goes after attachment and before unknownFields, with an emptyList default. That way named callers and callers that pass only the first few arguments keep compiling. A positional caller that passes unknownFields as the fourth argument would break, so I should search the project for such calls; build and copy are the obvious ones, and I am updating both. The stored property uses immutableCopyOf like attachment does. The Builder gets a packages var that defaults to an empty list and a packages(...) setter, copying the style of the attachment setter there.

Every method has to learn about the field. equals and hashCode must include it, or two estimates that differ only in packages would compare equal and share a cached hash. toString lists packages only when the list is non-empty, matching attachment. copy gains the parameter. In the adapter, encodedSize and the forward encode add tag 4 after tag 3. The ReverseProtoWriter path writes fields in descending order, so tag 4 has to go right after unknownFields and before tag 3. Decode collects into a mutable list, appends on tag 4 and passes the list to the constructor. Redact maps each element through EstimatePackage.ADAPTER with redactElements.

Edge cases. An empty list should encode to nothing, because the repeated adapter skips empty lists the same way it does for attachment, so old payloads stay byte-identical. Order matters for options, and repeated decode appends in the order it reads, so order survives. Bytes written by an older reader that did not know tag 4 would have kept packages in unknownFields. Once tag 4 is declared, a newer reader decodes them into the typed list instead.

A test should build an Estimate with a cart, a payer, one attachment and two packages, then encode and decode it with both writers. It should check that the result equals the input, that package order is kept, and that the hashes match. It should check that an estimate with no packages encodes to the same bytes as before. It should check that toString shows packages= only when packages exist. It should also confirm that redact reaches into each package and that newBuilder().build() keeps them.